Several Actor fields carry names that say something other than what they hold. "baseX" is really the maximum life, "hitPoints" is the AI state, "dashSpeed" is experience, "damage" is magic, and there are others. Tests and readers misread them. The fields should be renamed to say what they mean, and every use, the tests included, should follow.

The stage test resets the player's life each frame by copying baseX into anchorX. In RulesTest, "by weight" is checked as baseX minus 90 against anchorX, and the StageScreen comment lists slots 26..29 as anchorX, damage, baseX and maxMagic. So baseX is the full-life value and anchorX is current life. The phase-3 check reads "hitPoints" and compares it with state numbers 3, 4, 6 and 7. FightTest's "held" check looks for hitPoints == 6. That makes hitPoints the monster's AI state. These misleading names are the root of the confusion, and I am renaming the fields rather than adding comments, because comments would not help the reflective num/set string lookups in the tests.

The string-based accesses are the risky part. If a field is renamed and a string is missed, the test fails at run time, not at compile time. So this file's "baseX" becomes "maxLife" and its "hitPoints" becomes "aiState". The other tests need the same renames, and RulesTest also picks up loadKind and bodyLeft/bodyRight. I still need to grep the rest of the project for the old strings. The tests should keep asserting the same behaviour under the new names.